The candidacy form screens for the second part of additional data, the first part, the insurance policy and ANTT all call the JSON library and helpers through unclear one- and two-letter names. Examples are a `k_2` type with `c(...)` and `g(...)` methods, and a mask watcher getter that does not match the library's API. This makes the save and load logic for stored candidacy records hard to read and easy to misuse. The screens should use the libraries' standard, readable API names, and their behaviour should stay the same.

This activity holds a `k_2` instance named `gson`. In `onCreate` it reads the stored additional-data JSON with `gson.c(DadoAdicional.class, json)`, which puts the class first. When the screen saves, it serializes the built `DadoAdicional` with `gson.g(...)` and writes the result under "jsonDadoAdicionalCandidatura". It also sets the INSS field hint from `maskWatcher.getPlaceholder()`. None of these names tell a reader what the call does, and the argument order of `c` is the reverse of Gson's normal `fromJson(json, Class)`.

I plan to import `com.google.gson.Gson` and replace `c` with `fromJson`, swapping the arguments so the JSON string comes first and the class second. I will replace `g` with `toJson`, and `getPlaceholder` with `getHint` on `MaskedTextWatcher`. Getting the argument order right is the main risk, because a mistake there would not compile, as no `fromJson` overload takes the class first. The sibling activities need the same treatment so that every form agrees: additional data part one, the insurance policy form, and ANTT. Part one also has a `CountryCodePicker` call and an `AppHelpers` builder call to rename, and the policy and ANTT forms have some field renames. I should check that `MaskedTextWatcher` really exposes `getHint` and that nothing else in the project still refers to the old names.

The behaviour to keep is that `fromJson` may return null when nothing has been saved yet, and the code that reads `additionalData` has to keep tolerating that. The saved record also still overwrites the whole stored value. A test should round-trip a `DadoAdicional` through `toJson`/`fromJson` and get equal fields back. It should also confirm that a missing or empty preference gives a null value that the screen handles without crashing.